When the image compression step fails partway, for example because compression returns false or the write throws, the original photo is left truncated or corrupted on disk. The original file should stay intact unless a complete compressed JPEG has been written successfully, so failures never destroy user images.

Right now ImageCompressTask opens a FileOutputStream directly on `path`, which truncates the original immediately, then writes the scaled bitmap into it. If `scaled.compress` returns false, nothing notices, and if an IOException occurs mid-write we log it and return `path`. Either way the caller gets back a path pointing at an empty or partial file. The cause is that the destination is overwritten before we know the new content is good.

I'll write to a sibling file, `path + ".tmp"`, and treat a false return from compress as an IOException so both failure modes go through the same catch. That catch deletes the temp file and returns the untouched original. Only after a clean write do I rename the temp over `path`. If renameTo fails I log and delete the temp; the original may then still be the uncompressed version, which is acceptable. Keeping the temp in the same directory probably keeps the rename on one filesystem. Tests should check that a forced compress failure leaves the original bytes unchanged and leaves no .tmp file behind.